The phone-verification screen does not build against the libraries the project declares. Its networking code uses short, unclear type and method names (m, j, n.b_2, n.a_2, s, and single-letter methods) rather than the public Volley API. Its success and error toasts use an unclear TastyToast entry point. The countdown view is looked up through the AdTrace SDK's resource class instead of the app's own resources. The screen should compile and behave as it does now: send the verification request, show the welcome or invalid-code toast, and find the countdown view. The networking and toast code should use the libraries' public, readable API.

Today `requestCode` gets a queue from `ResourceManager.getInstance().getAppManager()` and stores it as type `m`. It builds a `j` with method 0, the URL and a null body. It attaches an `n.b_2<JSONObject>` whose `a(JSONObject)` reads `result` and, on success, marks the session active, shows a welcome toast and starts `MainPage`. It attaches an `n.a_2` whose `a(s)` hides progress and stringifies the error. Then it submits with `qu.a(...)`. Toasts go through `com.sdsmdg.tastytoast.a_2.a(context, text, 0, type)`, with type 1 for welcome and 3 for an invalid code. The chronometer is resolved with `io.adtrace.sdk.R.id.chronometer`. None of these names match the public API of Volley or TastyToast, so the file cannot compile against the real artifacts. The id lookup also depends on another package's R class.

The fix is a one-to-one rename to the real API. `m` becomes `RequestQueue`, `j` becomes `JsonObjectRequest`, `n.b_2` with `a` becomes `Response.Listener` with `onResponse`, and `n.a_2` with `a(s)` becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `qu.a` becomes `qu.add`, the toast call becomes `TastyToast.makeText`, and the id becomes `R.id.chronometer`. I considered adding thin shim classes that keep the short names. I am not doing that, because the register, sign-up-class and edit-info screens are moving to the same Volley names. A shim would leave this one screen as the odd one out. I keep the literal 0 for the method and the same toast arguments, so the request stays a GET and the toasts look the same as before.

Several other things need checking. `getAppManager()` has to return a `RequestQueue` for the new declaration to type-check, so the `ResourceManager` signature still needs a look. The app's own layout must define `chronometer`, or `R.id.chronometer` will not resolve. I should confirm that the fragment's layout actually uses that id. The error listener keeps its current behaviour: it hides progress and computes an unused string. I am not changing that here.

A test should pin down four things. A verification request goes out as a GET to the `verify_phone` URL through the shared queue. A successful `result` leads to the welcome toast and the `MainPage` launch. An invalid code shows the error toast with type 3. The countdown view is found, not null, after inflation, so `setBase` and `setVisibility` do not fail.